The book-list adapters still call helpers under their old names and packages: formatText, formatCount, formatScore, highlight and safeText, taken from app.support.common.helper, app.utils.core and app.util. The shared utilities have been reorganized, so these adapters need to move to the consolidated utility and logging APIs. Until they do, the list screens do not build against the current library, and the same helpers stay scattered under different names.

RankShuAdapter imports LogBuilder from app.support.common.helper and AppUtils from app.utils.core. Its bind code formats the book name and sub-category with formatText, the follower count with formatCount and the score with formatScore. Three of the other adapters use these same names, but the search and small-rank adapters use safeText from app.util, and the search adapter also uses highlight. With utilities now living in app.utils and logging in app.log, every caller has to point at one AppUtils. I am renaming call sites, not adding wrappers under the old names: aliases would keep two vocabularies alive, and the point is one set of names, namely translateText, formatUserCount, formatRating and highlightKeyword.

The mapping has to hold for every caller: each text helper becomes translateText, the count helper becomes formatUserCount, the score helper becomes formatRating, and highlight becomes highlightKeyword. I still need to check that the new helpers handle null input the way the old ones did, because bookName and subCate may be null. A compile check across all the adapters is the main test. A small test comparing the old and new output for score and count would confirm that the displayed text does not change.